Building a DiameterRequest from an incoming message fails with a NullPointerException when the message has no Origin-Host AVP, or no AVP of the variant's default record type. Such requests should still be built: neInfo stays empty and no custom signature is set.

In the constructor, the try block calls myRequest.getAvp(ORIGIN_HOST) and immediately calls getAsUTF8String() on the result. When the AVP is absent, getAvp probably returns null, so this throws. The nearby comment already expects neInfo to stay empty when the origin host cannot be read, but a missing AVP is probably not covered by whatever the catch handles. getCustomSignature has the same problem: it calls getAsInt() on the AVP returned for diameterVariant.getDefaultRecordTypeAvp() without checking for null.

I am adding a null check at each point where the AVP is fetched, rather than widening the catch to include NullPointerException. This keeps unrelated bugs visible. In getCustomSignature, returning the still-null signatureMetaData probably matches what happens when the record type matches none of start, interim, event or stop. In the constructor, the early return leaves the whole constructor, not just the try block. I still need to check that no field is set after the try. Tests should build requests that lack Origin-Host and that lack the record-type AVP, and assert that neInfo is empty and that no signature is set.